When a hint's "detail" button is pressed, the example dialog only finds a technique if something has filled a module-level list beforehand. In the real app, nothing fills that list unless the techniques library code does. So detail can open empty, or the test has to fake one. Detail should always show the real technique, with its name and explanation text taken from resources.

Today the detail click handler in bindHintButtons looks up the technique by name, using the button's tag, in a file-level `hintExamples` list. That list starts empty. The doc comment says the techniques library fills it. Meanwhile MainActivityBase builds its techniques list locally inside showTechniques, from SampleBoards.samples and string resources. So the two are only loosely connected, if at all. HintsTest works around this by building a fake Technique with the text "example of the technique" and assigning it to hintExamples. That means the test never exercises the real lookup.

I'll turn the local list into a lazily built `techniques` property on MainActivityBase, marked internal. showTechniques and the hint detail both read from it. The lookup still matches case-insensitively on the tag. If the tag matches nothing, the result is still null, as before. Then the global list and its test setup can go.

The test should hint on the classic board, press detail, and check that the dialog's explanation text equals the resource string technique_single_candidate_text. That assumes the first hint on that board is a single candidate. It also drops the now-unused imports.